Preference reads and writes go through three different helpers, Prefs, PreferenceUtil and PreferenceStore, depending on which listener or activity you look at. We want all settings access to go through one shared helper, so the code is consistent and easier to maintain, without losing any values users already saved.

In this listener, the smart-hide click handler stores "hide_when_screen_off" through Prefs.putBoolean with isChecked. It then refreshes SystemIntents and logs "change_general". Sibling files do the same kind of work through PreferenceUtil or through the overloaded PreferenceStore.get/put. Having three entry points for one job makes it unclear which storage backs a key. I'm moving every call site to a single helper with typed methods (putBoolean, putInt, getBoolean, getString) instead of keeping Prefs and wrapping the others around it. Typed names also remove the overload guessing that PreferenceStore needs.

Here only the import and the call change. The key and the isChecked argument stay the same. The inverted-state concern the comment describes deserves its own look. The main risk is that the new helper must read and write the same underlying preference file as the old helpers did. Otherwise saved keys such as "hide_when_screen_off", "assistant_touch_enable" or "isHaveInitSecondPanel" would silently fall back to defaults. A test should write each key through the new helper and read it back, and should confirm that values written by the old helpers are still visible. Any remaining callers of the old helpers elsewhere still need a look before those helpers can go away.